Across the adapters, every view lookup through the view holder's `getView` is wrapped in an explicit cast to `TextView`, `SimpleDraweeView`, `RelativeLayout`, `LinearLayout` and so on. These casts are noise. They clutter each bind method and probably trigger redundant-cast warnings. The lookups should read as plain typed assignments, as the `vMinus` lookup already does, without changing what any adapter displays or how it behaves. This matters for readability and for keeping lint output clean.

In `initView` here, and in the bind methods of the other adapters (`AdapterOrderGoods`, `AdapterCombiGoods`, `AdapterOrderDetailGoods`, `AdapterNewGoodsList`), every call to `holder.getView(R.id...)` but one is preceded by a hand-written cast to the declared type. One lookup, `View vMinus = holder.getView(R.id.v_minus)`, assigns to `View` with no cast. Dropping the casts only compiles if both holders' `getView` are generic in the return type, inferring it from the assignment target. That is how I expect `CShawnViewHolder` and `BaseViewHolder` to be declared, and I will confirm it in both before editing. If either returns plain `View`, the casts have to stay for that holder, or its method has to become generic first.

The casts simply move from source into the compiler-inserted checkcast, so a wrong id/type pairing still fails at runtime with the same ClassCastException. The branching in this adapter, such as the `mContext instanceof ActivityPackGoodsDetail` check, is untouched. I only remove the cast text and keep every variable name, type, id and `final` modifier as they are. The inconsistent spacing after `=` is left for a separate formatting pass. Other adapters with the same pattern should be swept in the same way. A test has little to pin down beyond the project compiling and the list items rendering as before.